The map screen has several bugs. The city name is looked up over the network on the main thread each time the location changes. On devices without a rotation sensor the compass heading is wrong. If the activity is paused before the first location fix, that fix can arrive while paused, or the wait for it is lost. After the activity is recreated, code that uses the map fragment finds nothing. A failed ride-provider load leaves the progress bar spinning. Each of these should behave correctly, because users see a stuck, wrong or frozen map.

Today the continuous location listener calls updateAddress(mLastLocation) directly from onLocationChanged. That callback runs on the main thread. updateAddress probably goes through a Geocoder, which does network I/O, so every 2000 ms / 1 m update can stall the UI. I plan to capture the LatLng in a final local and run updateAddress on a plain background thread. I prefer a copy over reading mLastLocation inside the thread, because a later fix may change that field. I still need to check whether updateAddress touches views directly. If it does, that part has to be posted back to the main thread.

The compass fallback is a real bug. In the magnetic-field branch, getRotationMatrix receives event.values, which are the magnetometer readings, as the gravity argument, with mGeomagnetic as the geomagnetic one. The heading only comes out right when an accelerometer event happens to be the one that triggers the update. I will keep the last accelerometer reading in its own mGravity array, filled in the accelerometer branch, and pass mGravity in the magnetic branch. A test should send a flat accelerometer reading (0, 0, 9.81) and then a magnetic reading with north to the device's left. The camera bearing should end up at 90 within a degree.

The first-fix listener is an anonymous LocationListener registered at 500 ms / 1 m. The pause path removes only mLocationListener, so this listener stays registered in the background. Resuming calls setupLocationUpdates(false), which does not repeat the initial fix. I will keep the listener in a field, mFirstFixListener, and remove it on pause alongside the other listener. On resume, if the field is still set and this is not the initialize call, I re-request it at the same 500 ms / 1 m. The listener clears the field when it fires, so a fix that has already arrived is never waited for again. The !initialize guard stops the first call from registering it twice. I also need to update the comment in the resume path to match.

On recreation with a saved state, openMap() is skipped, so mMap is never assigned. The FragmentManager restores the fragment itself, though. So in the else branch I look up the fragment in R.id.content_frame and cast it to MapFragment. I still need to check that openMap places it in that container, and that nothing reads mMap before this point in onCreate.

The ride-provider load error callback logs an analytics event and Log.e but never calls stopProgress(), so the spinner stays up forever. I will call stopProgress() in that error path. The test should make a camera move start a ride load, stop the harness server, and assert that the progress bar is hidden afterwards.

The other tests should cover the rest. One should pause before the first fix, deliver a location while paused, then resume, and check that the fix is applied once after resume. Another should recreate the activity and use a map action. A third should run the address lookup through a shadowed Geocoder and confirm that the city name still appears.